On the parking pass checkout screen, tapping the license plate row only refreshes the plate list in place. The user can't add a car or pick a different one from there. The tap should open the license plates screen so the user can choose or add the car the pass is for.

Right now onLicensePlateClick in ParkingPassCheckoutFragment just calls viewModel.getLicensePlates(). That reloads what is already loaded, so a user without the right car has no way forward from checkout. The fragment already listens for LicensePlatesChangeEvent, which probably reloads the plates whenever they change. So the cleanest fix is to push LicensePlatesFragment onto the back stack through BaseActivity.addFragment and let that event refresh checkout when the user returns. I'd rather not build a plate picker inside checkout, because that would duplicate the plates screen. I'll set fromProfile to false, mark it mandatory, and pass "Checkout" as the previous screen. Those flags should match how other flows open it, which still needs a look. Casting requireActivity() to BaseActivity assumes this fragment is always hosted there.

The instrumented re-purchase test should tap rlLicense and check that LicensePlatesFragment is shown. It should then press back, check that the checkout fragment is still there, and check that placing the order still works afterwards.